In the red-packet room, new users get a random avatar from the local avatar list, but the last avatar in that list is never chosen. If the list holds just one avatar, picking one crashes instead of using it. Every avatar should be eligible, and a one-entry list should work.

In two places the activity builds a `NewUserHonBao` with a random head image: once during initial setup and again later when more new users are added. Both pick the index with `Random.nextInt(allLocalHeadImg.size - 1)`. Because `nextInt`'s bound is exclusive, the index only ranges over 0 to size - 2. The final entry of `allLocalHeadImg` is therefore never picked. With exactly one entry the bound becomes 0 and `nextInt` throws. The comment on the first call site even admits this off-by-one.

The fix is to pass `allLocalHeadImg.size` as the bound in both places, which covers every valid index. I'm fixing the call sites directly rather than adding a helper, since the change is a single argument in two spots. I'll also rewrite the comment to say the list now needs at least one entry. An empty list still throws. Whether that can happen depends on how `allLocalHeadImg` gets filled, which I should check.

A test should cover three things:
- repeated draws can return the last index;
- a one-element list returns that element;
- both call sites behave the same way.